The discover/songMat feed returns song materials, yet the nursery-rhyme screens and their contract still treat its pages as OceanSong. The free and unlock song lists should get correctly typed song-material pages, and every view implementing the contract must keep compiling.

Today the Retrofit songMat endpoint, the model, the presenter's Consumer and the View's onSongMatSuccess all use PaginationResponse<OceanSong>. FreeNurseryRhymesFragment reads bean.getData() as List<OceanSong>, so the free/unlock lists work with the wrong element type. The songMat feed, and probably songOfAlbum too, carries SongMaterial, so the generic parameter has to change along the whole chain. The contract also gets default no-op bodies for callbacks that not every view uses, since the song lists answer only onSongMatSuccess.

This activity implements NurseryRhymesContract.View with an empty onSongMatSuccess. Because that method stays abstract and its signature changes, the override here has to take PaginationResponse<SongMaterial>, and that means importing SongMaterial. The body stays empty, and the OceanSong import remains in place. A compile across all implementers is the main check. A test could pin down that songMat pages are parsed and delivered as SongMaterial items.